When I add a reminder from a drug's details screen, the reminders legal notice pops up every single time, even after I have already accepted it there or on the reminders screen. Once the notice has been accepted, it should not be shown again, and tapping add reminder should go straight to the reminders screen.

Today ReminderStateObserver reacts to a pending reminder by always calling showLegalInfoDialog on the fragment's reminderLegalInfoScreen, and only the OK callback opens the reminders screen. Nothing records that the notice was accepted, and nothing checks whether it already was. The reminders screen, as I understand it, tracks acceptance through ReminderPreferences.isLegalInfoDisabled. I want the details screen to use that same preference so that accepting in either place counts for both. A separate flag for the details screen would leave the two screens disagreeing.

I'll inject ReminderPreferences into DrugDetailsViewModel and give it a read and a write for acceptance. The observer then opens the reminders screen directly if the notice is already accepted. Otherwise it shows the dialog, and on OK it stores the acceptance before navigating. I should check that the Dagger graph can provide ReminderPreferences and that no other code constructs the view model by hand. The existing test should go on to tap add reminder a second time and assert that the navigation intent is sent without any dialog, and that isLegalInfoDisabled is true.